FacebookEventLogger's constructors reach the application through DiscipleApplication.Companion.getInstance(), which no longer matches the application's companion API. The dependency-injection setup needs to use the current accessor, so the logger keeps compiling and its session dependency still gets injected.

Both constructors of FacebookEventLogger call DiscipleApplication.Companion.getInstance().appComponent.inject(this). The no-argument one then reads session.getAccount2() to fill accountEmail, leaving it null when nobody is signed in. The one-argument one sets accountEmail before injecting. The application object is now obtained through getApplication() on the Companion. Other callers are moving to the same accessor, for example PostSettingsDialog and BandwidthDialogFragment. So the old name probably no longer resolves. I rename the call in both constructors and do not add a local shim, because a bridge would keep two names alive for one object.

The rest of each constructor stays as it is. Injection still runs before session is read in the no-argument path, and the null-account handling stays unchanged. Other getInstance() callers may still exist and need a look. A test should check that both constructors inject session, and that the no-argument path leaves accountEmail null when no account is present.